Several reply screens hand their callbacks to the emoji/reply panel through different listener interfaces, each with its own method name and entity type. We want a single reply result callback shared by the topic and note detail screens, so the reply panel has one contract to call and to maintain.

Right now the topic detail screen's replayDialog passes the emoji panel a ReplyView.IReplyListener and overrides replayCallBack(DynamicReplayEntity). The note detail screen uses ReplyView.ReplyCommentListener with replySuccess(CommentEntity). So the panel has to support two shapes that do the same job. I'm moving both screens onto ReplyView.IReplayListener with a single onResult(DynamicReplayEntity). For this screen the entity type doesn't change; only the interface and the method name do. Because of that the body can stay as it is: the null check, commonFragment.addReplyEntity, and the local commentNum increment with no reload.

This matches the wider cleanup elsewhere. Dialogs move to IClickListener.onClick, and model callbacks move to a shared IcommonListener.onResult. ReplyView itself probably needs IReplayListener declared, and the old interfaces dropped once every caller is moved over. Any other users of the old listener names still need a check. A test should confirm that a non-null result appends the reply and raises commentNum by exactly one, and that a null result leaves both alone.